The pond water part does not build: it sets its wave distance range with a bare pair of numbers, which is not valid Kotlin. Ponds should compile and keep a wave distance range of 400 to 500, so pond scenes render water again.

In PondWaterPart, the block that sets the sheet bounds also writes `distanceRange = 400f, 500f`. Kotlin cannot assign two values that way, so the class fails to compile. The intent is clear: a float range from 400 to 500. The range type is app.common.FloatRange. WaterPart already imports it in the same effort, so I construct `FloatRange(400f, 500f)` and keep the numbers as they are. I import FloatRange, plus a wildcard import of app.reflection, which is probably for other reflection types the pond uses. I still need to check that the wildcard does not clash with the explicit WaterType and WaveSheet imports.

The pond also depends on the base class. It calls getSheets() and relies on initWater and the sheet hooks, so WaterPart is changing alongside. Its updateSeaLevel, initWater and placeMoonWaves stop throwing NullPointerException and get harmless defaults. It also gains getSheets() and per-sheet update hooks. I still need to confirm where distanceRange is declared and that its type is FloatRange. A test should build a PondWaterPart and check that distanceRange holds 400 and 500. It should also check that attaching the part no longer throws.